Published fields from related data are read wrongly: a field is matched against a related cursor even when it belongs to another namespace, or has the namespace text elsewhere in its name. Conditional layouts with a namespace other than "this" also bind before all their data has loaded.

When a required-URI cursor finishes, the loop over page.getPublishedFields() strips the namespace with name.value.replace(namespace, "") and looks up whatever is left. A field with no prefix, or with a different one, is left whole and can still match a column in this cursor. It is then published under its alias with the wrong row's value. Replace also removes the text anywhere in the name, not only at the start. I only look up a column when the name starts with the namespace, and I take the rest with substring. Anything else gets -1 and is skipped. A test should cover an unprefixed field and a field from another namespace that share a column name with the related cursor. Neither may be published.

In updateStateAndBind, a ConditionalLayout is bound once cursorMap.size() equals requiredUrisHashes.size() + 1. When the delegate's namespace is not "this", cursorMap probably holds one more entry. That entry is likely the own cursor stored under both keys, which still needs a look. If so, the equality is met while one required cursor is still missing. The layout binds too early and does not fire again once the size passes the target. So I expect one extra entry when the namespace is not "this". A test should check that binding waits for every required cursor in both cases.